The phone-number text watcher on the contact data item still reaches its child views through the `_$_findCachedViewById` cached lookup helper on `ContactDataItemView` and `PhoneNumberView`. The surrounding code is moving to ordinary view lookups and explicit getters, so the watcher needs to stop depending on that helper. Typing in the phone field must behave exactly as it does today: the combined prefix and number is stored on the booking's contact when one exists, the field is revalidated, the check icon is shown or hidden, and the missing-prefix warning appears when appropriate.

On every edit, `afterTextChanged` looks up the `ci_contact_data_item_contact` phone view twice to join prefix and number with `MessageFormat`. It stores the result on the booking's contact when both exist and recomputes `valid` through `ContactDataItemView.shouldValidateDob`. It then looks up `ci_contact_data_item_right_img` to toggle the icon and `ci_contact_data_information_warning_container` inside the phone view to toggle the prefix warning. All five lookups go through `_$_findCachedViewById`, a helper whose origin is unclear. `ContactDataItemView` itself already reads its date-of-birth field with `findViewById`, and the watcher is the odd one out.

The smallest fix is to call `findViewById` on the same receivers with the same ids. The warning container lookup must stay on `phoneNumberView` and not on the item view, because `findViewById` only searches that view and its descendants. That is the scope the old call had. I could hold the views in fields or use a binding class, as the form screen does. But the watcher is built around the item view, and a per-keystroke tree walk over a small layout costs little, so I keep the change local. The other behaviour stays as it is. A null prefix or number is still formatted as the text "null". `valid` is still overwritten on every keystroke. Validation and icons still update when there is no booking or no contact. In `ContactDataItemView`, the prefix dialog and the DOB check move to explicit getter calls in the same sweep, so that code stays consistent.

A test should type into the phone view and check three things. The contact's phone is the concatenated prefix plus number. The right icon's visibility follows `valid`. The warning container is visible exactly when `isPrefixedPhone` returns false. It should also confirm that nothing is stored but the UI still updates when the booking or its contact is null.